SessionConfigs.equals compares its five boxed fields through a helper whose name, za.j_2.a, says nothing about what it does. Its Javadoc names that same helper, so readers cannot tell from it which equality rule applies. The same helper class is used under different letters for null checks and equality in several other classes. The equality checks should use clearly named Kotlin runtime intrinsics, so the code and its documentation state the rule plainly. Behaviour must stay exactly the same.

Today SessionConfigs.equals returns true when obj is the same instance. It returns false when obj is not a SessionConfigs. Otherwise it compares sessionsEnabled, sessionSamplingRate, sessionTimeoutSeconds, cacheDurationSeconds and cacheUpdatedTimeSeconds in declaration order, each through za.j_2.a, and stops at the first mismatch. The fields are boxed and may be null, so the comparison must treat two nulls as equal and must not throw when one side is null. I read za.j_2.a as a null-tolerant equals because of how it is used. I want kotlin.jvm.internal.Intrinsics.areEqual in its place, which has that same contract and whose name states it. I will import Intrinsics and update the Javadoc sentence so it names the real rule.

The same cryptic helper appears elsewhere under other single letters. The broadcast receiver uses it for equality, the serializer and the workers for not-null checks, and the workers also for the uninitialized-property throw. Those call sites move to areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the same pass. For each one I have to watch the argument order: the old helper took the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Other uses across the project probably still need a look.

A test should pin down equals for these cases: a null field on both sides, a null on one side only, a difference in only the last field, and a comparison against a non-SessionConfigs object. hashCode must stay consistent with equals.